The recent-images screen loads native ads but never releases them. Each reload adds more live ads, and the ads outlive the screen after it closes. This wastes memory and can leak the fragment. Ads from an earlier load, and all ads when the fragment is destroyed, should be properly released.

Right now `loadNativeAds` builds a new `AdLoader` and, going by its comment, merges every ad collected so far into the list alongside `mImageList`. Nothing ever calls `destroy()` on the `NativeAd` objects kept in `mNativeAds`. A second load therefore piles fresh ads on top of old ones that still hold native resources. When the fragment goes away, every ad it held is left alive. I'll add a small private helper that calls `destroy()` on each ad in `mNativeAds` and then clears the list. I'll call it at the start of `loadNativeAds` and from an `onDestroy` override before `super.onDestroy()`.

One thing still needs checking. The ad callback appends to `mNativeAds` and probably rebuilds the adapter list, so clearing at the start of a load means the adapter should drop stale ad items before it draws them again. Destroying an ad that a visible `NativeAdView` still shows would be bad. A test should load twice and confirm the earlier ads are destroyed and the list only holds the new ones. It should also confirm that destroying the fragment empties `mNativeAds`.